The product group order presenter still calls the order screen by its old callback names: showOrderBaseInfo, showProductGroup, showDictionaryList, showExpressFee, showMobileContact and showMessage. The screens now use a different naming across the app, and the sibling live-change and repeat-order presenters already report errors through showToast. The presenter should reach the screen under the current names: error and failure texts through showToast, and each loaded result through its matching screen callback. The data passed along must stay exactly as it is today. Until this is fixed the presenter and its screen do not fit together.

Each callback in this presenter hands its result straight to the activity. Order base info goes to showOrderBaseInfo. The product group goes to showProductGroup. A dictionary page goes to showDictionaryList, together with the selectedIndex stored when the request was made. The express fee goes to showExpressFee as a double. The mobile contact goes to showMobileContact. Every onError, plus the submit path when the result is not a success, goes to showMessage. The activity side is moving to names that say what the screen does with the data: applyOrderBaseInfo, bindProductGroup, onDictionaryLoaded, setExpressCost, bindContact, and showToast for messages. The other presenters in this group are being moved to showToast at the same time. I still need to confirm that the order activity, and whatever base class it gets showToast from, really declare these names with matching parameter types.

I'm only renaming the calls and keeping them as direct calls. I could leave showMessage as a forwarding alias on the base activity, but that keeps two names for one behaviour, and the other presenters are dropping it anyway. Nothing else changes. Errors here still read error.getErrorMessage(), while the sibling presenters use getMessage(). I'm not touching that difference, because it is outside this task. The dictionary callback must keep passing the selectedIndex captured at request time and not the current one. The submit callback must still call activity.finish() on success and show dtos.Message otherwise.

Other presenters and activities are being renamed the same way, for example loadExpressFee, loadSelectedCart, loadDictionary and submitSlide. A compile of the whole module is the first check. A test should give the presenter a stubbed view and drive each callback. It should check that the matching renamed method gets the same arguments as before, including dtos.PageData with the stored index and the double from dto.doubleValue(). It should also check that every error path reaches showToast with the error message text.